On the user profile screen, picking a gender, city, height, weight or diabetes type sometimes has no effect. This happens when the screen is recreated while one of these pickers is open, for example after a rotation or when the app is restored in the background. The picker comes back, but the user's choice is either dropped or sent to the old, destroyed screen, so nothing is updated or saved. Birthday selection already survives this. These four pickers should behave the same way, so that a choice made after recreation updates the profile and is saved.

Today `UserActivity` opens `SettingGenderDialog`, `SettingDistrictDialog`, `SettingHeightWeightDialog` and `SettingTypeDialog` through their static `show()` helpers and passes each one an inline lambda. That lambda updates `userViewModel` and calls `saveUserInfo()`. The type lambda also compares the pick with `user.DiabetesType`, looks up the matching `DiabetesTypeResponse` and calls `settingViewModel.saveCriteria` with the parsed low and high blood lines. Birthday is the exception: the activity implements `SettingBirthdayDialog.OnBirthdaySelectListener` and passes `this::onBirthdaySelect`.

The cause is that the callback only exists in the `show()` call. When the FragmentManager restores a dialog after recreation, it rebuilds the fragment from its arguments, and the lambda is not among them. `SettingTypeDialog` keeps `typeCallback` in a static field, so after recreation it still points at a lambda that captured the destroyed activity. Its `user`, view models and binding are stale. The other dialogs probably lose the callback entirely or hold the same kind of stale reference.

I follow the existing birthday pattern. Each dialog gets a small listener interface. In `onCreate`, when `savedInstanceState` is non-null, the dialog looks for its host: the parent fragment if there is one, otherwise the activity. If the host implements the interface, the dialog rebinds its callback to it. That keeps `show()` and its `Consumer` parameter unchanged for every caller. The alternative of moving results through a shared ViewModel or the fragment result API would mean reworking every dialog and caller, which is more than this bug needs. `UserActivity` then implements the four interfaces and moves each lambda body into `onGenderSelect`, `onDistrictSelect`, `onHeightWeightSelect` and `onTypeSelect`, so the first-open path and the restored path run the same code.

Height and weight share one dialog, so the listener takes an `isHeight` flag. On restore the dialog reads it from its `"height"` argument, which defaults to true. At `show()` time I wrap the call as `integer -> onHeightWeightSelect(true, integer)`, or false for weight, because a method reference can't carry the flag.

`onTypeSelect` now reads `user` and `diabetesTypes` as activity fields when a type is picked. `diabetesTypes` has to be a field that the observer assigns. Right after recreation it may not be loaded yet when the restored dialog delivers a pick, and iterating a null list would throw, so that is worth checking. The district callback still indexes `cp[0]` and `cp[1]`, as before. `SettingGenderDialog` and `SettingDistrictDialog` need the same interface and `onCreate` rebinding that `SettingTypeDialog` and `SettingHeightWeightDialog` get. `DoctorBindDialog` and `GlucoseCriteriaActivity` also open these dialogs with lambdas and have to implement the listeners, or they keep the same problem. Because `DoctorBindDialog` is itself a dialog fragment, the host lookup must check the parent fragment before the activity.

A test should open each picker in `UserActivity`, recreate the activity, then make a selection. It should assert that the new activity's `userViewModel` receives the update and that a save happens. For weight it should check that `updateWeight` is called, not `updateHeight`. For the type picker it should check that choosing the current type again changes nothing, and that choosing a different type both updates the type and saves the matching criteria. The same recreate-then-select check is worth running for `DoctorBindDialog`, to confirm the parent-fragment lookup.